Several group screens break when views are reused or answers arrive late. Search results stop opening the right group once a later search finds nothing. A recycled rank row keeps a medal it should not have. A failed avatar upload leaves the group setup form acting as if a picture is uploading or still set. Handling two join requests quickly can remove the wrong row. Opening a member's profile changes the id used to kick him. A quick leave and return duplicates groups in "my groups". Each of these should behave correctly, and the group tests should cover them.

Most of these come from the same habit: state is looked up by position or shared by reference, while the list behind it can change in between. In the search screen, `onItemClick` reads `groupModelList.get(position - listView.getHeaderViewsCount())`. That list is probably cleared or replaced by a later search with no match, even though the adapter still shows the old rows. Asking `parent.getItemAtPosition(position)` returns the object the row actually shows and already accounts for headers. The same fix applies to the user branch, so the friend search test can tap a shown row after "未查询到".

In `RequestListAdapter`, the ok and cancel callbacks call `dataList.remove(position)`, using the position captured when the view was bound. If two requests are answered before the list is redrawn, the second callback's position is stale. It removes the wrong entry or runs past the end. Removing the `model` itself does not depend on order. The kick path also reads `dataList.get(position)` inside a dialog callback, so I switch it to the captured `model` too. The head and name click handlers assign `model` to a `UserModel` and then `setId(getGroupmember_userID())`. That overwrites the member row's id in the adapter's data, so the later kick sends the user id as `id`. A deep copy through Gson before changing the id leaves the row untouched. The old test comment claimed the kick still worked, probably only because the delete also sends the user and group ids. I want the test to check the row's id directly instead of trusting that.

The rank and level adapters have a recycling bug. They set the medal or icon only in one branch, so a reused view keeps the previous row's state. `LevelAdapter` hides the image when there is no picture but never shows it again, so I set it visible in the other branch. The all-rank adapter probably needs to clear the rank image background for places without a medal; I still need to check where it sets it. The tests get a view for row 0, pass it as the convertView for a later row, and check the result: rank 4 has no background, and a level row shows its icon.

For group setup, a failed upload has to clear both the "uploading" flag and any earlier picture URL. It also has to show "网络连接失败", so that confirming gives "头像不能为空" rather than "图片上传中..." or silently reusing the old photo. I still need to read the upload's error callback there. In the test I force the failure by pointing `http.proxyPort` at 1 and evicting OkHttp's connection pool so no pooled connection bypasses it. Afterwards I restore the property and pick a photo again so the rest of the flow continues.

For `MyGroupAty`, the reload probably runs on every resume and appends to the lists. Two resumes in flight then each append their results. The fix should make a reload replace the contents, or ignore stale replies; I'll choose once I read the activity. The test drives an `ActivityController` through pause, resume, pause, resume. Then it checks that the created-groups list has exactly one group's texts and the joined list has two entries.

The request test needs a third applicant, so the counter now expects "3". To reproduce the race, the second tap has to come after the first reply arrives but before its callback runs. So I poll the OkHttp dispatcher's `runningCallsCount()` until it reaches zero, then tap, then settle. Finally I check that b joined, c did not, and no requests remain.